The sealed Screen hierarchy used for screen tracking has no entries for the search screen, the works ranking, or the anniversary countdown. Because of that, these three screens cannot be identified when they are reported or passed between components. The ranking screen should also record how many works it is showing. Each new screen has to survive being saved into a Parcel and read back, the same way the existing screens already do.

Every screen in this sealed class follows one pattern. It is a Parcelable subclass with a @JvmField CREATOR in its companion object and an overridden `name` taken from ScreenName. When it carries data, it puts that data into `args` in an init block. Screens with no data write a placeholder int (1) in writeToParcel and read it back in createFromParcel, so the parcel stays symmetric. I follow the same pattern for search, ranking works and anniversary countdown so that all screens are built and parcelled alike, instead of using something like a generic screen that takes a string name. For search and the countdown I write and read the dummy int. RankingWorks takes a `rankingSize` Int, writes it straight to the parcel, and puts it into `args` as the string "ranking_size". Parameterized screens here seem to store their args as strings, so I do the same. Restoring from a parcel runs the constructor again, so `args` gets filled again on that path.

Other work is needed as well. ScreenName must gain SEARCH, RANKING_WORKS and ANNIVERSARY_COUNT_DOWN, and any exhaustive `when` over Screen probably needs new branches; I still need to look for those. A test should write each new screen to a Parcel and read it back. It should check that the restored object has the right `name`, and that RankingWorks still has its "ranking_size" arg after the round trip.